Three problems in the main screen. First, a picture-picker result that reaches a freshly recreated activity, before the inscription form has been opened, crashes the app. Second, pressing "send" with a form the checks reject closes the dialog anyway, and the user loses what they typed. Third, the periodic cache-prune schedule keeps running after the activity is destroyed. Each should behave sensibly instead.

Today onActivityResult reads inscriptionView straight away. That lateinit is assigned only when the dialog is built from the floating button. After a recreation with a pending result, the first access throws. The comment already admits this. There is no form to fill in that case, so the right move is to check ::inscriptionView.isInitialized, hand off to super and drop the result. A test can recreate the activity, deliver a cancelled result and assert that pictureBitmap stays null.

The send button goes through setPositiveButton with SubmitClickListener. AlertDialog always dismisses after such a listener, so a form that fails the empty-field check still closes. I'll pass null to setPositiveButton. After show(), I'll replace the click handler on getButton(BUTTON_POSITIVE) and call SubmitClickListener.onClick from it myself. The dialog then stays open unless SubmitClickListener closes it, so that class probably needs to dismiss the dialog itself once the mail is on its way; I still need to check that. Tests should show the dialog still open after an empty subject and closed after a successful send.

The scheduler holds a reference to the activity through the prune task. Shutting it down with shutdownNow in onDestroy ends that. A test can destroy the activity through its controller and check isShutdown. Nearby tests that need the controller can keep it as a field.